The word-level list in the infinity game screens is built on a level type with an unclear name. Each screen also asks for the "most studied" and "recently studied" levels through its own differently named helper. This screen uses yet another pair. That makes the flags hard to trust and the code hard to follow. I want one clearly named level type and one consistent way to find those two levels, used everywhere, including here.

Right now this view model works out the two highlighted levels with `PrimaryLevelSource().getLevel(false)` and `SecondaryLevelSource().getLevel(false)`. Other places use different helpers for the same job. `MapLevelSelection` uses `PrimaryLevelReader`/`SecondaryLevelReader`. `mapLevelItems` uses `MostStudiedFinder` with `NewLevelFinder`. The reset view model already uses `RecentlyStudiedFinder`. On top of that, the level type is `Level2`, and its flags are named differently from place to place: `isPrimaryLevel`, `isNew`, `isSelected`. A brand-new sealed type with clear names, `Normal` and `Beginner`, fits better than renaming `Level2` piecemeal. I'll standardise every caller on `MostStudiedFinder().find(false)` and `RecentlyStudiedFinder().find(false)`, so that primary means most studied and secondary means recently studied. Keeping three parallel helper families would just preserve the ambiguity.

In this file the change is the imports, the two finder calls inside `levels.map`, and the `when` branches moving from `Level2.Beginner`/`Level2.Normal` to the new subtypes. The matching rule stays the same. Beginner is flagged by the value -1, Normal by its own id, and both finders are still queried once per item. I still need to check that the `BeginnerItem`/`NormalItem` construction in this file reads no `Level2`-specific property names. Since the `when` has no `else`, the compiler will flag any missed subtype. A test should pin down three things: a finder returning -1 marks only Beginner, a matching id marks the right Normal entry, and the selection flag is independent of both.